The remapper's Compose UI looks up every localized string through a helper whose name, v1.c_2, says nothing about its job. Its two entry points, M and N, differ only in whether format arguments are passed, and nothing in the name says so. Anyone reading a row title, permission label, press type or key-code caption has to guess that these calls resolve string resources. I want these lookups to read plainly as string-resource calls, named the same way in every screen, without changing any text the user sees. That makes the UI code easier to review and safer to extend.

Right now every composable in this class that shows localized text calls v1.c_2.M(id, composer) for a plain string, or v1.c_2.N(id, args, composer) when it needs formatting. That covers actionTitle, which uses N to fill R.string.action_open_named with an OpenAppAction's label, returns a Shortcut's own label directly, and uses M for the other titles. It also covers requirementText and pressTitle, which switch over SpecialPermission and PressType. The timing slider row formats R.string.timing_ms with the current value, the key-capture column formats R.string.key_code, and a separate listening column shows R.string.record_listening. The behaviour is fine. The trouble is purely that the callee's name is unclear and the M/N split by arity carries no meaning for a reader.

The same pattern runs through Screens, ToggleItem, SectionContent, SectionRows, RemapSectionContent and further files beyond those. A rename confined to this class would leave the code half-converted. I plan to route every call site to a single entry point, UiFunctions.stringResource in androidx.compose.ui, overloaded on whether an Object[] of format arguments is present. That way one name covers both cases. Each touched file needs the new import. Before switching, I need to confirm that both overloads exist with exactly these parameter shapes, (int, Composer) and (int, Object[], Composer), and that they resolve against the current Configuration and Resources in the same way the old helper did. If they differ, for example in how they react to configuration changes, recomposition would behave differently.

I considered adding a small private wrapper in each class instead. That would just move the unclear name into another local helper and repeat it in every file. I also considered keeping v1.c_2 and only adding comments, but comments drift and don't show up at call sites in other files. A single shared, self-describing function is the smallest change that fixes readability everywhere.

There are some edge cases to handle. Several calls pass a conditional resource id, like the service on/off state in ToggleItem, or a conditional argument, like key.keyCode != 0 ? key.keyCode : key.scanCode. These must keep exactly the same expressions, so only the callee changes. In Screens.summary the format arguments are themselves composable results, pressTitle and actionTitle, nested inside the outer lookup, so evaluation order and the composer passed in stay the same. Inside the Column lambdas the lookups must keep using the lambda's own composer (col), not the outer one, or the reads would attach to the wrong group. Boxed integers in Object[] must still format under the same placeholders as before.

No signatures of the public helpers (actionTitle, requirementText, pressTitle) change, so their callers are unaffected. The Composer parameter threading stays as it is. I still need to search the remaining files for any leftover v1.c_2.M or N calls so none survive. I also need to check whether anything else relies on v1.c_2 before deciding whether it can go.

A test should pin down that the rendered text is unchanged. Each PressType and SpecialPermission should map to its expected string, and an OpenAppAction should produce the open-named string with its label substituted. The key-code caption should show keyCode when it is nonzero and scanCode otherwise, and the timing row should include the numeric value. A compose UI test checking these strings against the resources, ideally under more than one locale, would catch a mismatched overload or wrong argument order.